Some local names in EiffelClass make the external-dispatch code hard to follow. The field holding the class-name-to-EiffelClass map is called `emap`, which says nothing about its contents. The flag in the covariance check is called `bundled`, though it really records whether a child's dispatch arguments are identical to its parent's. The loop variable `search_` in the creation-code generator holds the class of a formal argument. I want these renamed so each name says what it holds, without changing any behaviour, diagnostics or generated output. This should make the dispatch logic easier to review and maintain.

EiffelClass keeps a private final field `emap`, set from the constructor's second parameter. It is the lookup table from class name to EiffelClass. It is read in several places: resolving parent features, resolving external dispatch formal argument classes, checking candidates in the dispatch tuple code, and in `containsClass` and `findClass`. Nothing about the name `emap` tells a reader that it is keyed by class name. `classMap` does, and it matches the vocabulary of the two accessor methods that wrap it. I'll rename the constructor parameter as well, so `this.classMap = classMap` reads consistently.

The covariance check over external dispatch descendants uses a boolean `bundled`. It starts true and becomes false as soon as one of the child's formal argument type names differs from the parent's. If it is still true at the end, the error "formal external dispatch arguments ... is equal to ..." is reported. So it really means "same arguments". Calling it `sameArgs` makes the condition `status == true && sameArgs == true` read like the error it triggers. The comment that explains it should use the new name too.

In the generator that builds the `ED_args_order_` creation code, `search_` is the class found for each formal argument's type. The code then looks in that class's descendants for a non-external one. If none exists, it looks for a descendant that is neither an ancestor nor a descendant of this class, and reports an internal error if that also fails. `argClass` describes the value better. The trailing underscore also looks like the generated Eiffel identifiers nearby (`ED_args_order_`), which is misleading for a Java local. I'm leaving `dispatchArg_target` alone to keep the change narrow.

I could also have added generic types to `classMap`, for example Map<String, EiffelClass>, which would remove the casts. But the rest of the class uses raw collections throughout, and mixing styles in a rename would widen the change and risk new unchecked warnings. That stays a separate effort. I'm also keeping `containsClass` and `findClass` as the only public surface. The field stays private, so no callers outside the class should need to change, though a quick search for `emap` elsewhere is still worthwhile in case reflection or a subclass touches it.

Edge cases are limited to making sure every use is renamed. That includes the asserts `assert argClass != null` and the use of `argClass` inside the inner while loops and the final `descendants.get(j)`. Missing one would fail to compile rather than change behaviour silently. The constructor's asserts on `cpath` are unaffected.

For testing, behaviour must be identical. The existing suite for external dispatch should pass unchanged, and the generated creation code should match byte for byte. The key cases to cover are: a child whose dispatch arguments equal its parent's, which must still produce the "is equal to" error; a non-covariant child, which must still produce the covariance error; and a formal argument class with only external descendants, which must still take the fallback search path.